Mouse-button checks across the GUI and game code compare against bare integers such as 0, 1 and 2. A reader has to remember which number means left, right or middle. We want these checks to name the button they mean, so the input handling is readable and harder to get wrong.

In GuiEditor, the MOUSE_PRESS and MOUSE_RELEASE handlers test event.button == 0 before making the context active or recording a move into history. Draggable, Button, InputBox, List and the game views do the same with 0, 1 and 2. ClickableContext's default mouseButton is also 0, and the comment next to it still has to explain that 0 means the left button. These numbers stay correct only as long as everyone agrees on the mapping, and nothing in the code states it.

I'll use the named constants on MouseButton in com.galverio.engine.common and import it in each file. I'm keeping them as int constants rather than an enum, because event.button, isButtonDown and ClickableContext.mouseButton are all int-typed, and an enum would ripple through their signatures. Behaviour must not change, so LEFT, RIGHT and MIDDLE have to equal 0, 1 and 2 as used today. A test should pin that down, plus check that a left press and release in GuiEditor still activates the context and records history.